A user who has the "更多" permission and "空间规划" (spatial planning), but none of "量算", "坐标定位", "坐标拾取" or "统计", cannot see the map bar's More button. That leaves no way to reach spatial planning from the map. The button should appear whenever any tool behind it is permitted.

In MapBtnBarView the More button, mIvMapMore, is shown only when the user has "更多" and at least one of "量算", "坐标定位", "坐标拾取" or "统计" (checked through UserManager.getInstance().isPermission). Otherwise it is set to GONE. Spatial planning is probably reached through this same menu, but its permission is not in that check. A user whose only tool under More is spatial planning therefore gets no button at all. I will add "空间规划" as another alternative in the same OR chain. This keeps the existing pattern and does not restructure the check into a list of tool permissions, which would be a larger change than this fix needs.

Other edge cases keep the current behaviour: without "更多" nothing changes, and a user with none of the five tool permissions still sees the button hidden. I should check that the menu that opens probably hides its own spatial-planning entry per permission, so nobody gets an empty menu. A test should grant only "更多" and "空间规划" and assert the button is VISIBLE. It should also assert the button is GONE when "更多" is granted with none of the five tool permissions.